Each industry page in the shoe circle should open with an ad at its head, not only after someone buys one. Separately, a page the pager brings back after the user visits far tabs comes back empty; it should show its rows again.

Today the ad test has the buyer pay for an ad on industry 1 before anything else, just so page 0 has a header. Once every industry carries a seed ad, that purchase goes away. The test can then check that pages 0 through 4 each show non-empty ad text. The balance after the later buy becomes 4940.00 instead of 4920.00. A seed ad sits at the top of each feed, so other tests that read row 0 for a post now read row 1. MyAdJobTest can no longer assume record "1" is the buyer's ad, so it finds the ad by its description.

For the pager, ShoesCircleClassifyFragment's view setup calls init(), which creates a new empty mListData and adapter. But `page` and `isLoad` keep their old values, so the refreshed list probably never reloads page 1. I reset `page = 1` and `isLoad = false` right after init(), before the visible-load check, rather than try to keep the old list alive. The post test should go to page 4, then revisit every page and confirm it has rows, with page 1 holding exactly two: the seed ad and the new post.